The widget-callback parameters in the capture-adjust and camera-control panels have inconsistent, misleading names. In the Cohu 7500 adjust panel the source widget is called `addr` in `getMuiInput`, `widgetsToCameraAndFormat` and `muiAction`, and the javadoc repeats that name. Sibling panels use `key`, `who`, `subject`, `current`, `remark` or `dst` for the same arguments. This makes the handlers harder to read and compare. The parameters should get names that say what they are: the source widget and its event value. Behavior must stay exactly the same.

In this panel, `getMuiInput(Object addr)` reads the trigger mode, trigger input and exposure widgets into `adjstate`. It uses `addr` to decide whether `framerate` comes from `ni_framerate`, from `ni_trigerate`, or from both, with the retrigger widget read last when `addr` is null. Then it passes `addr` up to the superclass. `widgetsToCameraAndFormat` compares `addr` against `lst_triginput`, `dox_trigmode` and `ni_exposure` to resolve the snap/continuous interplay and to reset the frame rate after an exposure edit. `muiAction` checks `addr` against `lst_expmode`, calls `getMuiInput` for `MuiInput` sources and hands off to `muiAction1`. In every one of these places the argument is a widget reference compared by identity. The name `addr` suggests some kind of address, which it is not.

The other panels in the project have the same problem in different forms. `NewImageTechWiDyControl` uses `key/from/info`, `MikrotronMC1360Control` uses `who/what/how`, and `PIXCIDXXBaumerHXC40Adjust` uses `subject/verb/cookie`. Others use `current`, `input/remark`, `src/dst`, `source/editor/argv` and `source/incoming/outgoing`. Several of these second-argument names are actively wrong. `dst` and `incoming` imply a destination or a direction, but the value is simply what gets forwarded to `muiAction1` as the event. I want one convention across them: `source` for the widget, `event` for the second argument, and `extra` for the third where the signature has one.

In this file I use `source` in `muiAction`, which is the shared interface method, so it matches the other controls. In `getMuiInput` and `widgetsToCameraAndFormat` I use `src`. These are internal helpers with long bodies full of comparisons, and the shorter name keeps those conditions readable. `src` is unambiguous there. The `muiAction` javadoc still describes the second parameter as `value`. I am only renaming the first parameter there and updating the `<code>` reference in the `value` description to `source`, so the documentation stays accurate. I am deliberately not touching field names, method names or logic. Renaming `muiAction1` or the widget fields would spread into superclasses and make review harder.

The main risk in a pure rename is missing an occurrence or shadowing a field. I need to check each method body for every use of the old name. That includes the framerate branches and the trigger-input condition, the `lst_triginput` and `dox_trigmode` checks, the `ni_exposure` reset and the `super` calls. I also need to confirm that no field named `src` or `source` exists in this class or its superclass, since one could be silently shadowed. Java parameter names do not affect overriding, so the `@Override` annotations stay valid. Callers that pass these arguments positionally are unaffected.

The other panels need the same treatment in the same pass. Where a panel already uses a clear name such as `activeCtrl`, `muiinputwidget`, `input` or `src`, I leave the first parameter alone and only fix the misleading second argument. Churning names that are already fine adds noise for no gain. Javadoc `@param` tags must follow each rename wherever they exist.

There is no behavior to test beyond the existing behavior, so the test is that compilation succeeds and nothing changes. A useful check still pins down the Cohu 7500 edge cases:
- With a null source, `framerate` ends up from `ni_trigerate`.
- A `lst_triginput` edit while in snap mode with input `'n'` switches the mode to `'c'`.
- An `ni_exposure` edit sets `framerate` to `maxframerate`.
- An `lst_expmode` action forwards to `Cohu7500Control` and skips base processing.